The shared base activity's members are being renamed: the preferences field becomes `preferences`, and the network request service becomes `userStore`. Activities like the social security editor still use the old names, so they no longer build. Update them to the new names without changing behaviour.

EditorSocialActivity reads and writes the "social_security_id" key through the inherited `shared_preferences` field. It sends the social security number update through the inherited `request` service, using `postUpdateInfo` inside `requestCached` with NET_UPDATE_INFO. The base class is probably changing these to `preferences` and `userStore`. The other activities move the same way, such as InformationPerfectActivity, PhoneOrderListActivity and MeasureResultActivity. So this file has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but that leaves two names for one thing. Renaming every call site is the cleaner way.

Nothing else in the logic changes. The empty-id check, the trimmed value stored with apply(), and the request type all stay the same. One point still needs a look: that `userStore` offers a `postUpdateInfo` overload that takes a single string, as `request` does. For testing, I want to confirm that a saved social security id still comes back on the next load from preferences, and that the update request is still sent.